With two series of the same study side by side and linked stacking or Link views switched on, scrolling one view with the mouse wheel does not move the other view to the matching slice. The scroll goes through the viewing area's navigator, which moves the selected view and announces that it navigated. It never says where in patient space the view now is, so views that follow location stay put. Linked views should follow a wheel scroll to the nearest slice, including when the views were Ctrl+clicked into a multiple selection.

Today the imageNavigator lambda in ViewingArea takes the current pane. It calls LinkListener.setSliceLocation and fires a NavigationEvent on the frame, and that is all it does. Handlers that track position in patient space, such as the location-following in DefaultLinkHandler, react to LocationChangeEvent, and the navigator never fires one. It also never updates the locations map for the moved view's frame of reference, so getLocation goes stale after a wheel scroll. That is why the linked pane does not move.

My fix is to read the view's location before and after setSliceLocation. I take the midpoint of the displayed image's ImageParameters, in its frame of reference, and put that in a small private helper. If the view shows an image afterwards, I record it with setLocation and fire a LocationChangeEvent carrying both the previous and the new location. I fire it after the NavigationEvent, so stack-style listeners still see the navigation first. The previous location can be null when nothing was displayed before, and the event has to tolerate that. When the moved location is null I skip the event and leave the map alone, because there is no location to report. I could instead have made every NavigationEvent listener work out the location itself, but the navigator already knows the pane and the view, so computing it once there is simpler.

Other pieces have to move with this. ViewingAreaEvent must register its LinkListener on the frame for NavigationEvent and LocationChangeEvent, and unregister it on removeNotify. The following side has to pick the nearest slice in the pane's own frame instead of only refreshing. ManualStackingHandler probably needs to consult the stack tool's selection. The test should open a study with two axial series that share slice positions, lay them out 1×2, and scroll one view by wheel. With Linked stacking on, and again after Ctrl+clicking both views into a multiple selection, it should check that the other view lands on the same slice index. With Link views on instead, the other view should follow the location too.